The goods preview screen reads two values back from the goods detail presenter: the saved description HTML, and the hot/new/best flag value that was just sent. These presenter fields are being renamed to clearer names. The preview screen has to keep working after the rename. It must still show the "description added" state and keep its cached hot/new/best flags and toasts in step with each toggle request.

Right now the activity's result handler reads `detailPresenter.goodsDesc` when "admin/goods/desc" succeeds. It stores that in `goodsDesc` and, if it is not empty, switches the description label to the "added" text and colour. In the toggle branch, it copies `detailPresenter.suggestValue` into `isHot`, `isNew` or `isBest`, depending on which case fires. It then picks the on or off success toast from whether that value equals 1. The comment there already says the flag is taken from what the presenter sent, not re-read from the server. The presenter is renaming these fields to `descriptionHtml` and `isSuggest`, so this activity stops compiling until it reads the new names. The rename itself is in the presenter, probably alongside other callers that still need a look.

I only point the three toggle cases and the description branch at the new field names. The logic stays as it is: the same `== 1` checks, the same toasts, and the same `TextUtils.isEmpty` guard. I don't re-read the flag from the server response instead, because the existing comment makes the presenter's sent value the source of truth. I should search the project for other uses of `suggestValue` and `goodsDesc` on the presenter. A test should confirm three things. A successful description save shows the added state. Each of the three toggles updates its own flag only. The toast matches the value sent, for both 0 and 1.